Searching Xiaohongshu material with text that contains spaces, ampersands or other reserved characters sends a broken request. The search text ends up split across parameters or truncated. Any search string should reach the server intact as the searchContent value, so results match what the user typed.

Right now getListDataOrder builds funUrl by concatenating searchContent straight into the query string after "searchContent=", followed by "&page=" and pageIndex. The existing comment already admits the problem: a space makes the URL malformed, and an ampersand starts a new parameter, so the server sees a cut-off search term and possibly a stray parameter. The fix is to percent-encode only the search value. Android's Uri.encode is already available to this Activity-based code, and it encodes everything except unreserved characters, so '&', '=', '#', '+' and spaces all become escapes. I prefer it to URLEncoder, which turns spaces into '+' and needs a charset. I'm not building the whole URL with Uri.Builder because the rest of the string is fixed and the page number is an int that needs no encoding.

Non-ASCII text such as Chinese gets UTF-8 percent-encoded, which the server probably decodes. That needs a quick check. A null searchContent would still become the text "null", because Uri.encode returns null for null input, so callers are worth a look. Other parsers probably build URLs the same way and may need the same fix. A test should confirm that "a b&c" arrives as one searchContent value and that page stays separate.